When the SAML login page follows a link that is not http or https, the app hands it to another app with read/write URI permission grants that a plain view link does not need. Such links should open with no extra grants, and mixed-case schemes should still reach a handler.

When the loaded URL does not start with "http://" or "https://", the code builds an ACTION_VIEW intent from `uri` and sets FLAG_ACTIVITY_NEW_TASK plus FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION. The grant flags serve no purpose for handing a custom-scheme or mailto-style link to another app. They also extend whatever access the app holds on that URI to the receiving app. The scheme check runs on `lowerUrl`, but the intent's data keeps whatever case the link used. Intent filters match schemes case-sensitively, so an uppercase scheme can fail to find a handler.

I plan to build the intent's data from `Uri.parse(url).normalizeScheme()`, which lowercases only the scheme, and to keep only FLAG_ACTIVITY_NEW_TASK. The existing try/catch around startActivity stays, so a link with no handler is still caught. I'm not reusing `uri`, because I'd need to check how it is derived. A test should check that a link like "MAILTO:x" produces an intent with a lowercase scheme and no grant flags. It should also check that http and https URLs still skip this branch.